In the DMS-to-UTM screen, the preferences lookup and the compass-permission check use bare numbers (0) where Android's named constants belong. A reader has to know that 0 means private mode and permission granted. The code should use the named framework constants, so both intents are obvious. Behaviour must stay exactly the same.

Two places in this activity compare or pass raw integers with framework meaning. In onCreate, prefs is obtained with getSharedPreferences("myPref", 0). In the permission callback for request code 4, the compass for pointNumberSS opens only when grantResults is non-empty and grantResults[0] == 0. Both literals are correct, since MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0. But a reader can't tell that "0" in the callback means "granted" rather than "first" or "false". The nearby comment about empty results counting as denied makes that distinction matter.

I'll swap in MODE_PRIVATE, which the activity inherits from Context, and PackageManager.PERMISSION_GRANTED. That second one needs a new import of android.content.pm.PackageManager. Adding a local constant would only re-invent what the framework already names. The grantResults.length > 0 guard stays, so an empty or cancelled result still falls through as denied. Because the values are identical, no behaviour changes. Any test would simply confirm that a grant still launches TargetCompass with the "id" and featureCode "2" extras, and that a denial or empty result does not.